When the player switches to another video whose outline has fewer pages, the outline list keeps the previous video's position. The wrong row can stay highlighted, or the first row is never marked. The outline should start fresh at its first row for each new video so the highlight matches the new content.

Today PPTOutlineAdapter.setData marks row 0 only while index is still 0. After the first video has advanced to a later row, index stays there. When a second, shorter outline arrives, the stale index is reused in a list it does not belong to, so no row is reset. PPTListAdapter.setNewData has the same problem: its lastIndex still points into the old list. I could clamp the old index to the new size, but the old position means nothing in the new content. So I reset index to 0 and mark row 0 unconditionally in setData, and set lastIndex to -1 in setNewData. The empty-content case stays guarded.

In this test, after the first video ends up on row 2, I load a 60-second video with two pages at times 0 and 10. Then I play for 11 seconds and check that there are two rows, that row 1 is selected and that row 0 is not. That pins down that selection tracks the new list from a clean start.